The bill detail binding maps its views to binding slots through a table keyed by raw integer resource IDs, such as 2131430678. These bare numbers cannot be read. They also break silently whenever the resource table is regenerated, because the binding would then look up the wrong views or none at all. The table should refer to the views by their named resource IDs from the app's R class, so that it stays correct after rebuilds and a reader can see which view fills each slot.

At present, BillDetailBindingImpl fills VIEWS_WITH_IDS in a static block. Each entry pairs a hard-coded integer resource ID with a binding slot from 1 to 13. Slot 0 is probably the root LinearLayout. These integers are only valid while the generated R values stay fixed. If a resource is added or renamed, an ID can shift, and the lookup would quietly bind the wrong view or leave a slot null. Other bindings reuse the same numbers. For example, 2131430678 appears in ButtonPanelBindingImpl, 2131433635 appears in AccountBindingImpl, and the block from 2131431740 through 2131428739 appears in DetailsFormBindingImpl. So the fix needs to be made consistently across files.

I'll import com.base.bankalfalah.R and replace each known number with its R.id name, for example contentLayout, textHintCollapsed, textView, eighthText, relativeLayoutCollapsed, imageViewHelper and buttonError. The slot values and their order must stay exactly as they are, because the constructor's casts depend on which slot holds which view. I'm keeping the static table and not switching to findViewById or different generated code, because changing how views are resolved would reach far beyond this change. One entry, 2131433445 at slot 8, has no name I can confirm yet. I'll leave it numeric rather than guess, and it still needs a look. The same goes for the numeric entries that remain in the sibling files.

The other bindings and EarnedPointsAdapter need the same treatment, with each shared number mapped to the same name everywhere. For testing, I want to inflate the bill detail layout and assert that every slot is non-null and holds the expected view type. That confirms each R.id name resolves to the view the old numbers pointed at.